When the date picker dialog opens with a day that is past the end of the chosen month, such as day 31 for a 30-day month, the preselected day is invalid. It should select that month's last day, so the dialog always opens on a real date.

In setupPickers, a month outside 1 to 12 falls back to index 0. For the day, only the lower bound is checked, as the comment says. So a large dayValue becomes dayIndex = dayValue - 1 with nothing checking it against the month's length, and this.day can point past the end of the day list. I could reset an oversized day to index 0 the way the month is handled, but clamping keeps the user nearest to the date they asked for. That is what "past the end of the month" should mean here.

I'll clamp with minOf against buildDayItems().size - 1. That call probably reads this.month, so it has to come after this.month is assigned and before this.day is set. An invalid month still falls back to index 0 first, and the day is then clamped to that month's length. A day of zero or less still ends up at index 0. I'll also reword the comment to match. A test should check that a day past the month's end selects the month's last day, that an in-range day is kept, and that a day below 1 still gives index 0. One edge case needs a look: if buildDayItems could ever return an empty list, the clamp would give -1.